The status message content types its typography composition local with the opaque `q0.k2_2` type, which tells a reader nothing. Sibling UI classes need the same fix. Declare it with a readable Compose runtime type so the code is easier to follow and maintain.

Right now, in the branch that runs when `composer.T` passes, the "Status unavailable" block stores `q7.d1_2.a` in a local declared as `q0.k2_2`. It then reads `composer.j(typographyLocal)`, casts the result to `q7.c1_2`, and takes field `e` as the body style. The type name says nothing about what the value is. From how it is used, it is a provided composition local for typography, and the sibling files are moving the same local to `androidx.compose.runtime.ProvidableCompositionLocal`. I'll use that fully qualified name here too, which keeps things consistent and avoids import churn. The related classes also switch `q0.j1_2` locals to `CompositionLocalMap`.

The runtime behaviour should not change. What I need to check is that `q7.d1_2.a` is really assignable to `ProvidableCompositionLocal` and that `composer.j` accepts that type. If either fails, the class won't compile. Any remaining references to `q0.k2_2` elsewhere probably need the same treatment. A compile check plus a render of the unavailable status is enough to confirm nothing broke.